When a GetMailTips request is built, there is no proper way to say which mail tips to ask for. The MailTipsRequested element is typed as a bare Object and cannot be filled with the list of tip names the Exchange schema expects. Callers need a usable, typed list so that requests serialize correctly.

Right now GetMailTipsType holds mailTipsRequested as a plain Object behind an Object getter, and there is no setter near it. Callers get nothing typed to work with, and JAXB has no element type to marshal. The schema treats MailTipsRequested as a list of tip names, so I am making it a java.util.List<String>. The getter creates an ArrayList the first time it is called and returns the same live list after that. Callers add to it instead of calling a setter, which is the usual JAXB convention. It matches how I am reworking MailTips.pendingMailTips, NonEmptyArrayOfTimeZoneIdType.id and the new ArrayOfItemClassType.

Some edge cases need care. A request where the getter is never called should leave the field null, so no empty element is emitted. After one call, the getter must always return that same list and never build a fresh one. Anything that currently reads getMailTipsRequested() as an Object probably needs a look. A test should confirm that the tip names added through the getter marshal as repeated MailTipsRequested entries in order, and that an unused field is left out.